OdbcError objects misreport their details. Errors built from an SQL exception always show the SQL state "42S02" instead of the real one. Errors built from source and message leave the public Message empty. Asking for the source crashes when none is set. Callers need accurate, non-crashing error information.

In the constructor that takes the SQLException, `_state` is hardcoded to "42S02", and the comment says so on purpose. So every wrapped exception looks like a missing-table error, while `Number` and `_nativeerror` already come from `e.getErrorCode()`. The fix is to take `_state` from `e.getSQLState()`, so it matches what the driver reported. `State` keeps the caller's derived byte as before. getSQLState can return null, so anything that reads `_state` probably needs a check that it copes with that. The other constructor sets `_message` but never the public `Message` field, so readers of `Message` get nothing. It should set both.

The source accessor calls `_source.equalsIgnoreCase(...)`, which throws when `_source` is null. Putting the literal first keeps the case-insensitive match and makes a null source return null instead of throwing. Tests should check three things: the state matches the exception's SQL state, `Message` equals `_message` after the second constructor, and a null source returns null while "{sql server}" maps to SQLSRV32.DLL.